ConflictResolver still depends on the old key accessor (getNodeKey) of folders and store nodes. The rest of the core now uses the renamed key accessor, and name lookup can now block on the device and be interrupted. The resolver needs to build against that API and let interruption propagate to callers. Its renaming behaviour must stay exactly as it is.

resolveName keys its seenNames map by the parent folder's key. It uses that key in two places: first to look up names that failed to be created earlier, which are renamed at once without asking chooseAction, and later to record a name when tryCreate returns false. It also uses the store node's key as nodeName when a child already exists. All three places call getNodeKey. Across the core that accessor is now called getKey; the new Downloadable interface, ItemRef and Group all expose getKey. So I switch all four calls over. The lookup and the record must use the same accessor, or a skipped name would never be found again.

The callers, such as pastePaths, now declare InterruptedException. Name resolution can reach the device, and getDisplayName on Downloadable shows that fetching a name may be interrupted. So resolveName should declare InterruptedException too instead of swallowing it. Catching it here and carrying on would hide a cancel request. Any caller that doesn't rethrow it still needs a look. The catch of ItemException for deleted items stays as it is. A test should check two things. A name recorded after a failed tryCreate in one folder is renamed straight away on the next call for that same folder. A different folder is not affected.